Asking a CRS resource for its status by node fails when an instance has never run. That instance has no last server, so its node name is blank, and resolving that name aborts the whole map. Instances that have not run yet should count as on no node, and the other entries should still come back.

Today fetchStatusByNodes walks statusByNodeNames and passes every key to serverFactoryImpl.getNode(name, false) inside one try block. As the Javadoc says, a single NodeException aborts the whole map. A resource instance that has not run yet probably reports a null or blank node name, because it has no last server. Resolving that name throws, and callers lose the status of every other instance. I want such entries treated as on no node, so I skip any key that is null or empty after trimming and leave them out of the result. A real NodeException for a name that is not blank still aborts, as it does now.

The related ASM listeners() path now wraps NotExistsException in ASMException, and its callers treat that as "no listener". The two fixes probably surface together on a fresh cluster. A test should build a status map with one null key, one whitespace-only key and one valid key, and check that only the valid node comes back and nothing is thrown.